In the saved-houses list adapter, the per-row button is held in a field named `authenticate`, yet its click handler cancels the user's saved (collected) house. The name misleads anyone reading or extending the adapter. Rename it so it reflects its real purpose, cancelling a collection, without changing any behaviour or the layout.

In `StoreHouseAdapter`, the `Viewholder` keeps a `Button authenticate`, looked up from `R.id.myhouse_btn_authenticate`. In `getView` its click listener calls `listener.cancelFocused(item.getCollectionHouseingId())`. So the button cancels a collection and has nothing to do with authentication. The name probably comes from a layout that was reused from the "my houses" screen. I want the field called `cancel` so the holder and the click wiring read correctly.

I'm limiting this to a Java-side rename of the field and its two uses. I'm leaving the view id `myhouse_btn_authenticate` as it is, because renaming it would mean changing the layout XML and any other adapters that share that layout, and those still need a look first. Behaviour stays the same. The listener still has no null check and still sends the collection id rather than the house id, as the existing comment warns. Nothing else in the file uses the field, so these edits are all that's needed. A quick check should confirm that tapping the button still fires `cancelFocused` with the collection id.